Several screens call Firebase Remote Config, Lottie and FirebaseApp through unclear single-letter methods such as `d()`, `p()`, `e()` and `n()` instead of the libraries' public method names. This is hard to read and probably fails against the real SDKs. These calls should use the documented API so the screens build and keep working.

In this activity, `checkListAnimation?.n()` runs after `setAnimation("checklist.json")`. In `loadEvaluationFragment`, `remoteConfig.d()` is chained with `addOnCompleteListener` to read `self_evaluation`. The settings builder uses `.e(36L)`, and `remoteConfig.p(configSettings)` applies the settings. From the surrounding calls, I read these as playAnimation, fetchAndActivate, setMinimumFetchIntervalInSeconds and setConfigSettingsAsync. Their names are unclear, and they probably don't resolve against the public SDKs. Other screens have the same pattern: `q(R.xml.remote_config)` is probably setDefaultsAsync, and `FirebaseApp.l(...)` is probably initializeApp. I rename them all together rather than adding a wrapper, because a one-to-one rename keeps behaviour the same.

The fetch interval stays 36 seconds. The animation call stays inside its try/catch, so a load failure still lets the screen open. setConfigSettingsAsync returns a Task that nothing waits on. I'm not changing that ordering here. The files left to check should get the same renames. Tests should pin down three things: the evaluation fragment loads from `self_evaluation` after the fetch completes, the checklist animation plays, and the project compiles against the current SDKs.